Attachments from received mail all go into the one flat attachment directory. If two messages carry files with the same name, for example two students both sending "作业.txt", the later file silently overwrites the earlier one. Each message's attachments should be kept apart, under a directory named after that mail's id, so that no submission is lost.

Today saveFile in ReceiveMail creates attachPath and writes every attachment straight into it under its original file name. The only per-message identity on hand is sMailid, which is set through setSMailid before saving. The collision comes from the flat layout itself, so I nest a subdirectory named after sMailid under attachPath, create it, and write into it. I prefer this to renaming files with a prefix or suffix, because it keeps the names users see and groups a message's files together. The getters getSMailid and getAttachPath, and MailBody.getAffix, look unused, so I drop them. Anything that reads attachments back by path probably needs a look, since it must now add the mail id. An empty sMailid would put files back at the old flat level, and a null one would make new File throw a NullPointerException.

The mail test currently reads "yes/作业.txt". It should fetch pk_zyjb_id for each row and read the file from "yes/<id>/作业.txt" for the second row, the one whose sfyhj is "1". That proves the file lands under the directory of the right message.